The Google Play purchase flow no longer matches the shared purchase-flow base class or the purchase API client it builds on. Those now use different names for the API handle, the offer being bought, the result callback, the entitlement, plan and consumable calls, and the consumable transaction fields. The Verizon billing flow has already moved over. The Google Play flow needs to follow so the app builds again. Every purchase path must behave exactly as before: the pre-purchase checks, the purchase dialog, provisioning, revenue reporting, and the result codes returned to the caller.

Right now this flow holds its client as `purchaseApi` and reads the offer being bought from `currentOffer`. It reports outcomes through `handleResult`. It asks for entitlements through three `queryEntitlements` overloads: one taking the rpc user, one with no arguments, and one taking the offer's extra and description. It also calls `addPlan` and `addConsumable`. When it builds a consumable `TransactionRequest`, it fills `setPlanId` and `setEffectiveDate`. The Verizon flow, which also extends `PurchaseFlow`, now reads `api` and `pendingOffer` and calls `notifyResult` and `findOwnedPurchaseToken`. So the base class has probably renamed these members, and this class refers to names that no longer exist.

I want a straight rename onto the new surface, with no change to any control flow. The constructor assigns a fresh `PurchaseApi` to `api`, which is probably the inherited field, instead of a private `purchaseApi`. Every `currentOffer` read becomes `pendingOffer`. That covers the owned-token lookup, the subscription-type check, the buy-intent product id and type, the in-app versus subscription branch in `onActivityResult`, `reportRevenue`, and the price passed to `getOfferPrice`. Every `handleResult(n)` becomes `notifyResult(n)` with the same integer.

I could keep a private `handleResult` that forwards to `notifyResult`, or keep my own `purchaseApi` field. I'd rather not. A second API instance would leave the subclass and the base holding different clients. A forwarding shim would keep two names for one idea, when the Verizon flow has already dropped the old ones.

The entitlement overloads no longer share a name, so each call site needs the right method. The sign-in path with an rpc user uses `fetchEntitlements(rpcUser)`. In `isSubscriptionActive`, a null extra uses `fetchUserPlans()` and a non-null extra uses `fetchPartnerPlans(extra, description)`. Swapping those two would quietly check the wrong plan set, so I need to keep that branch exactly as it is. `addPlan` becomes `addUserPlan`, and `addConsumable` becomes `recordConsumable`. `consumeConsumable("rt_premium")` keeps its name. I still need to confirm in `PurchaseApi` that each new method takes the same argument types and throws `RequestFailedException`, so the existing catch and retry paths still apply.

The `TransactionRequest` fields change meaning as well as name. The product id now goes in as `setConsumableId`, and the purchase time goes in as `setCreateDate`. I need to look at how the request is serialized, to be sure the server still gets the product id and timestamp it expects. The transaction id, the receipt, the zero tax, the "usd" currency and the "googleplay" type stay as they are.

The result mapping has to survive intact. In the first pre-purchase check, result 1 maps to 0. In the second, the same result maps to 4. A result of 2 maps to 2, a result of 0 shows the purchase dialog, and anything else maps to 1. A null intent in `onActivityResult` gives 1. A response code of 1 gives 1, and any other non-zero code gives 2. Provisioning gives 0 on success and 3 on failure. A failure to show the dialog gives 2. Tests should pin these mappings. They should also check that `isSubscriptionActive` calls `fetchUserPlans` when the offer has no extra and `fetchPartnerPlans` when it has one, and returns false on `RequestFailedException`. Finally, a built consumable request should carry the product id, order id, token, purchase time and offer price. Any other `PurchaseFlow` subclasses or callers of the old names probably need the same treatment.